In the privacy policy dialog, pressing the exit button ("tuichu") currently marks the policy as accepted, exactly as the agree button does. A user who declines is therefore treated as having agreed. Exiting should leave consent unrecorded and close the screen instead.

Right now both buttons in PrivacyPolicyDialog call preferenceStore.writeBoolean("yinsixieyi", true) and then dismiss(). So after either choice the stored preference is identical, and nothing distinguishes a refusal from an agreement. Even the comment says so. A user who taps exit gets consent saved on their behalf and probably never sees the dialog again. The fix is to make the exit listener stop writing the flag. It should instead ask the owning screen to close, by sending message 51 through the existing handler, and then dismiss. The agree button keeps its write. I prefer posting to the handler over finishing an activity directly because the dialog only holds a handler, not the screen. The class comment needs updating to match.

Elsewhere, the handler's owner probably needs a case for 51 that closes the screen. That still needs a look. A test should check that tapping exit leaves "yinsixieyi" unset and dispatches 51, and that tapping agree still stores true.